The user-settings composables still fetch their title, subtitle and two labels through the old generated holders in the core resources package: ActionStrings, StringResources and ButtonLabels, keyed by Res.ResourceIds. The rest of the compose module is moving to the module's own generated Res.string accessors, which use snake_case keys. These four texts should resolve the same way, so there is one source of string resources instead of several scattered holder classes.

Right now each of the four lambdas in UserSettingsComposables calls stringResource with a holder function, such as ActionStrings.userSettingsTitle(Res.ResourceIds) or StringResources.userSettingsSubtitle(Res.ResourceIds). The label-two lambda even carries a comment warning that its text lives in ButtonLabels, so renaming or moving it has to happen there. The texts are therefore split across three holder classes with no clear reason. Other screens, such as vehicle edit, vehicle select and ticket, are getting the same treatment. The user settings screen itself already reads its title through the compose-generated Res, and that key is being renamed from userSettingsTitle to user_settings_title. I reuse that same key here so both places show one string.

The plan is to import com.dortano.compose.generated.resources.Res along with the four top-level accessors user_settings_title, user_settings_subtitle, user_settings_label_one and user_settings_label_two, and to call Res.string.* directly. The ButtonLabels comment becomes obsolete and goes away. I could keep the holders as thin wrappers, but that would leave two lookup paths. The keys must exist in the compose module's strings resource file, probably moved over from the core holders with the same wording and translations; that still needs a check. A test or screenshot check should confirm that each composable renders the same text as before in every supported locale, and that the build finds no leftover references to the old holders.